When the save-data form writes out respiration and heart results, the list-to-string and list-to-XML code does something wasteful. Before fetching each list from the data objects (peaks, troughs, peak pauses, trough pauses, RSA points), it builds a fresh empty ArrayList, then throws it away at once when the real list is assigned. This adds needless allocation and misleads readers into thinking a new, separate list is involved. The database connection form has the same pattern. I want these throwaway allocations gone, with the saved output unchanged.

In the save routine of frmSaveData, every block that turns a data list into output follows one pattern. It assigns jcTempList = new ArrayList(), then on the next line reassigns jcTempList to the list returned by a getter: rmData.getTroughList(), getPeakPauseList(), getTroughPauseList(), getPeakList(), and rmHeartData.getPeakList() and getRSAList(). After that it takes an iterator and loops. The pattern shows up in both the delimited-string path and the XML-writing path. The first allocation is never read. It is a dead store that creates garbage and nothing else.

The cause is probably a habit of "initialising before use" carried over from languages or styles where that matters. In Java, assigning a reference simply replaces it. The fresh list is not filled, not copied into, and not referred to again. A reader could easily take it to mean that jcTempList is a private copy separate from the data object's list. It is not: after the reassignment, jcTempList is the getter's return value. Only the getter decides whether that is the object's internal list or a copy. I want to drop the misleading line so the code matches what really happens.

I am deleting the dead allocation rather than, say, copying into a new list with new ArrayList(rmData.getTroughList()). A defensive copy would change behaviour and cost more, and nothing in the loops changes the list. They only iterate and read, so removing the empty allocation is enough. Each getter assignment stays exactly as it is, along with the iterator creation and the loop bodies.

Edge cases: if a getter can return null, the next jcTempList.iterator() call would already have thrown before this change, because the empty list was overwritten first. So removing the allocation does not change null handling either way. Declarations also need a look. Some blocks declare Iterator jcIterator locally, while jcTempList is declared elsewhere in the method. It still needs to be declared for the bare assignments to compile, and I should confirm that the declaration does not depend on the removed initialisers. Where it is a local that was definitely assigned before each use, that still holds, because every use follows a getter assignment.

The connection form has the same smell in its constructor: jcNameList is declared with new ArrayList(). I will make it a plain declaration, ArrayList jcNameList;. I still need to check that jcNameList is assigned before any read in that constructor. If any path reads it before assignment, the compiler will reject the uninitialised local, which at least makes such a path obvious.

For testing, the key point is that output stays byte-for-byte identical. Save a session with known peaks, troughs, pauses, heart peaks and RSA points through both the delimited-string path and the XML path, and compare the text with output from before the change. Include empty lists, so that empty delimited strings and zero XML elements still come out as before, and check that the cleared-and-reused strTroughList still carries only the RSA points in the heart block. For the connection form, opening it should still fill the name list as before.